The polling and view-lookup helpers our Robolectric UI tests use live in a settings-package class, yet tests across the app (profile, deletion, purchase code, legal, sessions) depend on them. I want them in the shared test host alongside sign-in and password, under clearer names, so shared test plumbing is found in one place.

Right now ProfileTest statically imports `waitFor` from `com.dorrodor.settings.Screens`. It uses it twice: to spin until an EditText showing "Ada" appears in the AccountDataActivity form, and to wait for `form::isFinishing` after clicking the done menu item. Other tests also import `Screens.find` for type-based view lookup. These are generic helpers. Keeping them in a settings class ties unrelated tests to that package. `Host` already holds `signIn` and `PASSWORD`, so it is the natural home for them.

I'm moving them onto `Host` as `idleUntil` and `findViewOfType`. The first name says what it does: it idles the looper until a condition holds. The move is mechanical. In ProfileTest I only swap the static import and the two call sites. The lambdas and assertions keep their logic. Every other caller has to change in the same way: DeleteAccountTest, PurchaseCodeTest, LegalTest, PictureTest and SessionsTest. Whether `Screens` keeps any other members and can be deleted still needs a look. The existing assertions stay as the check that polling behaves the same.